The flint shears are a bare vanilla ShearsItem with only a 15-use durability, so there is nowhere to give them behaviour of their own. They should be backed by a mod-owned shears item that keeps the 15-use durability, so later mod-specific behaviour has a place to live.

Right now FLINT_SHEARS is registered as new ShearsItem with Item.Properties carrying m_41503_(15), and the doc comment says plainly that it uses the game's class with only that one value changed. The flint cleaver next to it already has its own FlintCleaverItem in the custom package. The shears have no such class, so nothing can be overridden for them. I'm adding a FlintShearsItem in that custom package, extending ShearsItem, and pointing the registration at it.

I'm keeping the properties (with the 15 durability) built at the registration site rather than inside the class the way FlintCleaverItem takes no arguments. That keeps the constructor matching ShearsItem's. The comment has to be reworded so it describes the new class. The ShearsItem import may now be unused here and probably needs a look. A test should check that the registered item is an instance of both FlintShearsItem and ShearsItem, and that its max damage is still 15.